In HeroVIVOAds.mainActivityInit, the hardware-acceleration window flag is passed to setFlags as the bare number 0x1000000, with a comment explaining what it means. Readers have to trust that comment. The call should name the platform's own constant instead, so its intent is clear without explanation and behavior stays the same.

Right now mainActivityInit calls activity.getWindow().setFlags(0x1000000, 0x1000000). A comment explains that this value is the hardware acceleration window flag and that it is used for both the flags and the mask. The behavior is fine. The trouble is that a reader has to match the hex value to the flag by memory. The same cleanup of magic numbers is going on across the SDK: SDK_INT checks are moving to VERSION_CODES, getSystemService to Context.ACTIVITY_SERVICE, and transact codes to IBinder.FIRST_CALL_TRANSACTION.

I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments and import WindowManager. The comment stays, but it drops the raw number. I'm keeping setFlags with the same flag as the mask rather than switching to addFlags, because that keeps this a pure readability change. The compiled value should be the same, so no runtime test is needed. A quick check is enough: the build compiles, and the window still comes up hardware-accelerated on a VIVO device.